MepProgressButton's loading code holds a few redundant local variables: a local copy of `compoundDrawables` that hides the inherited property, and a temporary for the fallback fade animation. Please tidy this up so the loading logic reads clearly, with no change in behaviour.

When loading starts, the button drops its icon, starts the loading drawable if it is Animatable, and then declares a local `compoundDrawables` that just mirrors the inherited property. It copies four entries into `oldCompoundDrawables` and calls `setCompoundDrawables`. The local hides the TextView property and adds nothing, because it is read right away. Removing it makes the copy read the property directly. As far as these lines go, nothing changes the drawables between the old local's declaration and the copy, so the result is the same. I should still check that the arguments passed to `setCompoundDrawables` do not rely on the old local after the copy.

In the branch for a loading drawable that is not Animatable, an AlphaAnimation is built into a local `animation` and then assigned to `alphaAnimation`. I plan to assign the `apply` result to `alphaAnimation` directly. It keeps the same settings: restart mode, infinite repeat, PROGRESS_ROTATE_DURATION and START_ON_FIRST_FRAME. `hasAnimation` is still set afterwards. Behaviour stays the same, so the existing tests that start and stop loading should be enough. One of them should confirm that the old compound drawables come back when loading is turned off.